ChatListAdapter2 no longer compiles. MessageLoader has moved out of the emotion package into the chat package, and CustomerServiceManager's check for whether a sender is customer service has been renamed. The adapter needs to follow both moves so chat rows build again, with official customer-service messages still showing the service avatar and fallback nickname.

ChatListAdapter2 still imports MessageLoader from com.alsania.ui.emotion. The emotion package now looks like it holds only emotion code such as EmotionParser, and the loader has moved to com.alsania.ui.chat. The adapter also calls CustomerServiceManager.isCustomerService(senderId) when it renders someone else's message. That check is now named isServiceUid and takes the same sender id. This is a rename, not a change in behavior, so the only thing I do is point the import and the call at the new names. The branch stays as it is: it loads ResourceConfig.getCustomerServiceAvatar() and falls back to the official_customer_service string when the nickname is empty.

I'd rather not add a wrapper or keep the old method name around as an alias. A simple rename is easier to follow. Other users of MessageLoader and of the old method probably need the same update, so I'll search the project for both names. A test should check that a message from a service uid still gets the service avatar, and that an empty nickname falls back to the official label.